In the business detail screen, the worker thread that downloads the store photo is named QueryBusinessThread. That name suggests it queries business data, which misleads anyone reading the code. Several activities have this kind of misnamed thread. Each worker thread should be named for what it actually does.

In this activity, a click starts a worker thread that fetches the store photo from ActivityQueryBusiness.imageUrl plus the stored image path. The worker reports the result only through downloadPhotoResultHandler, because views must be touched on the main thread. The Runnable is named QueryBusinessThread, which reads like a copy of a query thread from another screen, although its javadoc says it downloads a photo. I am renaming it DownloadPhotoThread and updating the one place that constructs it. Its body and the handler stay the same. I am renaming rather than merging it with a shared helper, because the other activities keep the same pattern of one inner Runnable per task.

The same fix applies elsewhere. In ActivityChangePasswd, NetPointThread becomes ChangePasswdThread. In ActivityHistory, QuerySpareMoneyThread becomes QueryHistoryThread, including the mention in the select_transaction_type comment. The other activities probably need the same check. These are package-private inner classes, so the compiler catches any missed reference. A test only needs to confirm that the project still builds and the photo still loads.